Several screen tests repeat the same long sequence after confirming "set as ringtone" or "set as notification sound". Each one checks that the system write-settings screen opens, allows writing settings, returns to the screen, grants the storage permission, runs the background work and checks that the default sound is set. The copies already differ in small ways, such as how the app-op is set, the hard-coded request codes and how the background work is waited on. I want one shared version of this flow that every affected test uses, so the tests stay consistent and shorter.

In this test, the notification-sound case confirms the dialog and idles. It then reads the next activity started for result and asserts that its action is Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets OP_WRITE_SETTINGS to MODE_ALLOWED on the shadow AppOpsManager and feeds RESULT_OK back. It asserts that the last permission request used code 2, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with a hard-coded 2. Finally it calls runServices() and asserts that the notification default URI is non-null. The sibling tests do the same thing with slight variations. Some use the OPSTR form on the manager itself, and one reads the request code from the request instead of hard-coding it. They also wait in different ways: runServicesInTurn() in some, an await on the URI in another.

I am moving this flow into ScreenTestSupport as allowSettingsAndStorage(intent, type). The caller passes the settings intent, because some screens start it with startActivity and others with startActivityForResult. Here that means the intent from getNextStartedActivityForResult(). The caller also passes the RingtoneManager type to check, here TYPE_NOTIFICATION. Inside the helper, the response to the storage request should probably use the code from the recorded request, as the 460031 version does, rather than a fixed number. The end check should wait until the URI is set, not rely on a specific service runner. That keeps it working on screens that run their services in different ways.

This test keeps its own assertion that the last requested permission has requestCode 2, since the code is specific to this screen. Once the flow moves into the helper, the Manifest, Activity, PackageManager, Settings and ShadowActivity imports and assertNotNull become unused here, so I drop them. AppOpsManager and Process stay imported, probably for other tests in the class. The other Audio tests get the same treatment, and the support class gains the imports the helper needs.